In the notification/control-centre service, the flag that tracks screen orientation is named `portrait`, but it is true in landscape and false in portrait. The pager adapter receives the same value under the name `is24Hour`, which has nothing to do with clock format. Comments have grown up to warn readers about the inversion. Anyone changing the date format, background images, time/date swipe ratios or the fade of the time area has to decode this first, which invites bugs. The flag and the value passed to the adapter should carry names that say what they mean. Behaviour must not change.

Right now the service keeps a boolean field `portrait` and assigns it `orientation == Configuration.ORIENTATION_LANDSCAPE` in onCreate. In onConfigurationChanged it sets it to true for landscape and false for portrait. Every consumer reads it that way. The date string uses the short "EEE, MMM d" form when it is true. loadBackgrounds picks the "blurLandBgNotifyArea" image when it is true, and its own log line already labels it "isLandScape". computeTimeRatio and computeDateRatio use the screen-width-minus-text formula when it is true. updateTimeAlpha only hides the time area when it is false. So the value is correct everywhere and only the name is inverted. That is why comments had to explain "portrait is set to true for landscape".

The value also flows into MyPagerAdapter, ControlCenterView and StatusBarView. In MyPagerAdapter the constructor parameter and field are called `is24Hour`. Yet it only chooses layout params in instantiateItem, is forwarded to WeatherCalendarPanel and ListNotificationView, and picks the abbreviated date format in the adapter's date refresh. None of that is about a 24-hour clock, so the second name is misleading in a different way.

I could flip the value so that `portrait` really means portrait, then negate every branch. That touches logic in a lot of places: the onCreate assignment, both config branches, five if-conditions, the log, and every downstream constructor that expects true-for-landscape. Each negation is a chance to break something. Renaming to `landscape` keeps every comparison and assignment as it is. Only the identifier changes, so the semantics already in use become the documented ones. The same reasoning applies to the adapter: I rename `is24Hour` to `isLandscape` and keep its parameter position and truth value.

With the name honest, the explanatory comments become noise. The one in onConfigurationChanged and the worked ratio example in computeTimeRatio can go. The Glide fallback doc should say the "land" images are chosen when landscape is true. In updateTimeAlpha the "only while portrait is false" note is redundant once the condition reads `!landscape`. In the adapter, the comment about the date layout following the construction-time value still holds. It just needs the new name.

Other places to check: ControlCenterView and StatusBarView take the flag positionally. Their parameter names probably deserve the same scrutiny, but their behaviour does not depend on what the service calls its field. WeatherCalendarPanel and ListNotificationView receive the adapter's value positionally too, and their internal naming still needs a look. Any other reads of the service field `portrait` in this class must all be converted. If one is missed, the build will fail, which is a useful check. Java's positional arguments mean that a call site passing the wrong boolean would still compile, so I keep argument order untouched.

A test should pin down behaviour, not names. Starting in landscape, the flag should be true and the date string should use the short format. Rotating to portrait should switch to the long format and make updateTimeAlpha able to hide the time area on scroll. The adapter should use MATCH_PARENT params and "EEE, d MMM" when constructed with true. The same checks before and after the rename should give identical results.